The station-marker building code does needless work. It clears a list it has just created. It also rebuilds a lowercased string of the station's prices just to check for the preferred fuel, when that same text is probably already at hand. I want this redundancy gone, with the markers and their colours left exactly as they are.

In addItemsWork, each station in globalArrayConsolidated gets a new valArray and gazArray, and gazArray.clear() is called on it at once. That call does nothing and can go. Later, before adding a MyItem to stationItem, the code joins globalArrayConsolidated[it].prix into a string, lowercases it with Locale.ROOT and checks it for preferedGaz. fullPrixOption already exists in this function and probably holds that same lowercased joined text. Using it avoids building the string a second time and keeps the match in one place. The same kind of tidy-up of unused values and needless calls runs through the other files.

Before I switch, I still need to confirm how fullPrixOption is built. It must come from the same prix entries, be lowercased the same way, and be in scope where the check runs. If it joins or lowercases differently, a station could wrongly gain or lose its marker. A test should check that the same stations still get markers for a given preferedGaz, including mixed-case fuel names, and that the green, orange and red colours are unchanged.